The order-cancel path on the order detail screen is hard to follow because it goes by names like "load status" and "show login". The interface comments also give conflicting argument orders. The names should plainly say "cancel order", and the id parameters should be labelled consistently, so nobody passes them in the wrong order.

Tapping mTvCancel calls loadFromStatus(mUserId, mOrderId) on the presenter. That calls the model's getFromStatus, and the model already hits apiService.cancelOrder(uid, order_id). The result comes back to the activity through showFromLogin, which toasts and finishes when errcode is 0. The behaviour is right, but every name hides it. The FromInfoApi and FromInfoPresenter docs call the second argument actId and claim an order reversed from loadFromInfoDetail, yet the caller actually passes a user id and then an order id.

I am renaming the methods end to end rather than only adding comments. The view, presenter, API interface, model and activity change together, since any one left behind breaks compilation. The parameters become userId and orderId on both methods, with matching docs. The runtime call and argument order stay the same. getFromInfoDetail's implementation still needs a look to confirm it really takes userId before orderId. The presenter comment about "keyCode and then status" probably needs a look too. A test should check that cancel forwards the user id and then the order id to the API, and that errcode 0 toasts and finishes.